Several screens decide whether to give their rounded buttons and panels a shadow by comparing the device's API level with a bare 21. They write it inconsistently, too: here the fully qualified android.os.Build, elsewhere the short Build. A reader has to know that 21 means Lollipop. The checks should name the Android release they stand for and read the same way in every activity. Which devices get a shadow must stay exactly as it is.

In this block each view (booknow, amount_bac, display_text, delete_button) gets a GradientDrawable background with its own colour and corner radius. setElevation is then called only when android.os.Build.VERSION.SDK_INT >= 21, because setElevation exists only from API 21. The logic is right, but the literal 21 hides its meaning. The fully qualified android.os.Build also differs from the other activities, which I am switching to Build.VERSION_CODES.LOLLIPOP in the same pass. Those files get similar clean-ups too, such as Color.TRANSPARENT instead of 0x00000000 and LocationManager.GPS_PROVIDER instead of "gps".

Build.VERSION_CODES.LOLLIPOP is 21, so I keep the >= comparison and only swap the literal. Every view keeps the same threshold and elevation value (15 for booknow, 20 for the other three). I also drop the android.os prefix so the file matches the others. That means this file needs an import of android.os.Build, and I still have to check it is there, or the short name won't compile. I could have used ViewCompat.setElevation and dropped the version checks altogether. That is a bigger change than renaming a constant, though, and would break the match with the other activities, so I leave it out. There are no edge cases beyond the boundary itself. A test, or a quick run on emulators, should confirm that these four views get their elevation on API 21 and above and none below, and that their backgrounds look the same as before.